Our Robolectric tests each copy the same long bootstrap in place of the real application start: context and preferences, the local server, build settings, the hotel's app id, Koin modules, RouteCore setup and the hotel sync. They also copy the same teardown. The copies have already drifted: some set the app id and some don't, and some sync while others skip it. This makes it hard to tell which differences are intended. I want one shared way for tests to start and stop the app, so that each test states only what differs, such as its modules, its device location or whether to sync.

Right now the concierge test's @Before does the whole start inline. It sets CFApp.storedContext and appPreferences, starts LocalServer, and sets AppObservables.build. It then builds an anonymous DeviceObservables that is foregrounded at `here` and wired to NetworkObservable. After that it sets the app id from BuildConfig.APPID, starts Koin with commonKoinModule, appModule and guestAssistantKoinModule, calls initGuestAssistantModule and RouteCoreSetupHelper.setup, and blocks on SplashSync.sync(). Its @After stops the server, clears EntityRepository and ConfigurationManager, trims the RouteCore cache and reloads Localization. The splash, entity-config and content tests repeat almost the same sequence with small, unexplained differences.

I'll pull this into shared top-level test functions in the com.zalletra package. startApp takes the module list and a sync flag that defaults to true. It calls initGuestAssistantModule only when guestAssistantKoinModule is among the modules, because the plain app tests don't load that module. deviceAt(here) returns the device observables, and stopApp does the teardown. A base test class is the other option the code suggests. I prefer free functions because the tests already differ in their runner setup and in which pieces they need, and functions let each test pick its pieces without inheritance. The concierge test then shrinks to two calls in @Before and a one-line @After. Its wildcard imports go away in favour of explicit ones, which also drops the BoxStore, services, RouteCore and Localization imports it no longer uses.

One ordering change needs a look. The concierge test will assign AppObservables.system before startApp runs, so before CFApp.storedContext is set. That only matters if NetworkObservable's getters touch the context eagerly rather than at subscription. They are probably lazy, but I should check. Another change is that startApp always sets the app id. The entity-config test previously left it unset and asserted the NotLoaded state right after setting it. That test now starts with sync off and first removes the config, so its not-configured and server-failure checks still hold. I am narrowing it to those failure cases. The splash test keeps sync off, since syncing is what it exercises.

The other tests, for splash, entity config and content, switch to the same helpers. They don't supply a device, so deviceAt stays optional rather than part of startApp.

For verification, the concierge migration and profile tests should behave exactly as before. They need a synced hotel and a guest-assistant module that is initialised once. The splash test must still see an unsynced start. Running the suites back to back matters too, because stopApp has to leave no server, entity or localization state behind for the next test's startApp.